NativeCrashBridge and its companion types refer to Deferred, Provider and the session-data type through short package names (l6, y5) that say nothing about what they are. These should point at the real Firebase inject and Crashlytics model types, so the native-crash bridge reads clearly and matches the APIs it actually talks to.

Today NativeCrashBridge imports Deferred and Provider from l6 and takes a SessionFiles from y5 in openSession. It logs "Deferring native open session" and then hands the call to deferredBridge, so the session opens only when the deferred component arrives. The names are opaque: SessionFiles is really the static session data that Crashlytics passes along, and l6's Deferred and Provider are the Firebase inject types. I want to point the imports at com.google.firebase.inject and switch the parameter to StaticSessionData. The parameter name fileProvider stays, and so does the deferral behaviour.

This cannot be done in one file. The NativeCrashApi interface has to declare openSession with the same StaticSessionData parameter, or the override breaks. DeferredOpenSession stores that argument, so its field and constructor must change too. That class also has to implement Deferred.DeferredHandler and rename dispatch to handle. Other places that reference l6 or y5 probably need the same treatment and still need a look. A test should check that openSession only forwards to NativeCrashApi once the deferred provider resolves, and that it passes the same StaticSessionData through unchanged.